The toolbar title binding and its sibling binding classes expose their lifecycle as single-letter methods (f, j, k, q). Those names do not say what the methods do, and q takes its arguments in a different order from the usual field-change callback. The bindings should present the standard data-binding contract under descriptive names, and callers using setVariable should get a clear "not handled" answer.

In ToolbarTitleViewBinding, f clears dirtyFlags under the lock. j reports whether dirtyFlags is nonzero. k marks the binding dirty and then calls B(). q always returns false and takes (localFieldId, fieldId, object). I rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and I change onFieldChange's signature to (localFieldId, Object object, int fieldId) so it matches the conventional callback. Renaming only this class would break the @Override annotations, so the base classes and every sibling binding need the same renames. I apply them to the info, content, button-row, video-player and stats bindings as well, and the button-row constructor's call to k becomes invalidateAll. The stats binding's switch uses named parameters, so reordering the signature does not change its logic.

This layout has no variables, so I add a setVariable that always returns false rather than trying to dispatch on variableId. The class probably needs a project R import. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable and onFieldChange return false for any arguments.